The SID test only checks that mixing one sample into a small buffer gives the right little-endian bytes. Nothing verifies that a running SID delivers its sound to the audio output: that clocking it for a second of emulated time yields about a second of samples, written to the output line in steady 20 ms blocks, with the correct bytes at master volume. The test should prove this end to end, and it must work on machines with no sound device or a busy one. Setting master volume to zero must still give silence.

Today mixedSampleIsLittleEndianAtMasterVolume sets voice 1 to a pulse with width 0, calls samples(200), mixes two bytes with sid.mix and expects 0x7c 0x2a. That is (0xfff - 0x380) * 0xff * 15 / 1125 = 0x2a7c. It then writes 0 to register 0x18 and expects zeros. This covers the arithmetic of one sample. It does not cover the path that matters to a listener: sid.clock producing samples and handing them to Audio. A mistake in block size, sample rate or the hand-off would go unnoticed.

I want the test to drive sid.clock(985248), about one PAL second, and capture what reaches Audio.AUDIO. A real line depends on the machine, so I replace Audio's private dataLine field by reflection with a Proxy SourceDataLine that records every write. Each write should carry 1760 bytes, which is 880 16-bit mono samples, or 20 ms at 44000 Hz. The total should be 88000 bytes. I compare with a delta of one block, since the second may end partway through a block. The last two bytes must be 0x7c 0x2a. The proxy returns 1 << 20 for every call, so a call like available() always reports room. I still need to check whether Audio calls anything on the line whose return type cannot take an Integer. The old line goes back in a finally block, so later tests keep the real one.

The zero-volume check stays. It now mixes into the captured array and compares only its first two bytes. The viewer test changes the same way: it reads the driver's own dataLine instead of asking AudioSystem whether a line is supported, because a device can be supported but busy. The CPU test also checks that the SID registers are mirrored every 32 bytes.